After a fresh start, the aircraft picked in the plane selection list is forgotten. The options screen's aircraft button shows the group's first aircraft instead of the chosen one. The saved choice should come back after a restart so users need not pick it again.

When `setAircraftButtonName` runs for a type-2 user, outside AirCards, it loads the "SelectedPlane" preferences file. If `getSelectedAirID()` is -1, which is the state after a restart, it reads the "planeId" key from that file. If the key is missing, it falls back to `mAircraftsArray[0]`. The list screen probably saves the selection under a "planeId" preferences file, not "SelectedPlane", so the read never finds it and the default always wins. I still need to confirm where `PlaneSelectionActivity` writes.

I'll point the reader at "planeId" rather than rename the writer's file. That keeps any choice users have already stored under that file readable. The fallback to the first aircraft in the group stays for users who have never chosen one. The test should pick a row in the plane list, reset the selected ID to -1 to mimic a restart, reopen the options screen, and check that the button shows the chosen aircraft's name, here "Piper Archer II PA-28-180" for row 9.